AActivity, the base class for the app's screens, carries several aliases for the same things. The title bar is exposed as mTitleBar, toolbarActions and ToolbarActions. showProgress duplicates showLoading. addObserver and addSubscription duplicate addDisposable. An initListeners hook sits beside initListener. Screens pick whichever name they like, which makes the code harder to read and keeps several fields pointing at one view. Each concept should have one name, with every screen using it and behaviour left unchanged.

Today AActivity finds the title bar and then copies it into three protected fields, mTitleBar, toolbarActions and ToolbarActions, all holding the same reference or null. SActivity already keeps a titleBar field and assigns it from R.id.title_bar, so these fields are pure aliases. showProgress only forwards to showLoadingMessage. addObserver and addSubscription only forward to addDisposable. onCreate calls both initListener and initListeners, one after the other, and both are empty hooks.

I want to drop every alias and keep the one canonical name: titleBar, showLoading, addDisposable and initListener. I considered keeping the aliases marked as deprecated, but they carry no behaviour of their own, and all the callers live in this app. Fixing the callers is cleaner than carrying the extra names. The callers I need to change are BindMobileActivity, SignInActivity, PasswordSettingActivity, ModifyContentActivity, WardrobeDetailActivity and FeedbackActivity for the title bar, showProgress and addObserver. AccountActivity, TagsActivity and TopicsActivity use addSubscription or addObserver. WardrobeFilterActivity overrides initListeners, and that override must move to initListener. If it doesn't move, the annotation stops compiling, and without the annotation the hook would silently never run. I should also search the whole project for any other use of these names before removing them. SActivity's cast on findViewById is redundant and can go too.

The hook order in the class comment has to lose initListeners. The remaining hooks keep their order. One edge case: a screen that overrode both initListener and initListeners would need its two bodies merged. Since all the aliases were identical, what should hold afterwards is simply that the project compiles and each screen's submit button still binds through titleBar.